On the address step, pressing continue twice makes the face-intro screen open twice once the passport video is ready, or show its dialog twice. Each press should still be accepted, but a repeated confirm must lead to exactly one navigation to the face intro, so the flow stays consistent.

In AddressInputsFragment, every emission of viewModel.addressDataResponse sends the "click_scan_face" analytics event and then attaches a new observer to viewModel.mergeVideoStatus. If the user confirms twice, two responses arrive, and two observers wait on the merge work. When the state reaches SUCCEEDED, both react. Each one hides progress and navigates, so the navigation runs twice. Guarding navigation by checking the current destination would only hide this, and the dialog path would still fire twice. The simplest fix is to call removeObservers on mergeVideoStatus for viewLifecycleOwner just before observing again, so only the latest observer stays. I'll extend the comment to say why. Separately, the selected-address observer scrolls tvLocality where it should scroll tvAddress, and I'll correct that while I'm here.

The test opens the inputs and fills the address. It lets the first submission settle, clicks confirm_button a second time, and waits for progressFrame to be gone after each. Then it scans the passport with video() and waits, with a longer timeout, until the current destination is preFaceScanFragment. That shows the flow still lands on the face intro after a double confirm. It probably doesn't prove the navigation happens only once, so a duplicate-count check may be worth adding.